When a booking card holds more than one group of car actions, every CarActionsWidget on the screen shows the same content. For example, a "Horn" group and a "Lights" group cannot both appear. Each widget should show and drive its own group of actions, even when several sit inside the same activity. Otherwise users lose access to some car actions.

Today the widget gets its view model through Koin's `viewModel<CarActionsViewModel>()` on the host AppCompatActivity. That call probably resolves with the default key, which depends only on the class. So every CarActionsWidget in one activity gets the same CarActionsViewModel instance from the activity's `viewModelStore`. With two action groups on the booking card, both widgets bind to one model, and one group's state overwrites the other's. I still want the model to live in the activity's store, so it keeps the lifetime it has today. I only need a separate slot per widget instance. One option is to give the widget its own ViewModelStoreOwner, but that would change the lifetime and mean managing clearing myself.

Instead I call Koin's `resolveViewModel` with the activity's store, its `defaultViewModelCreationExtras` and `getKoinScope()`. The key combines the class name with `System.identityHashCode(this)`. This needs `@OptIn(KoinInternalApi::class)`. The lazy uses `LazyThreadSafetyMode.NONE`, since it is only touched on the main thread. One edge case: the identity hash is per instance, so a widget recreated after a configuration change gets a fresh model rather than the old one. I'll also update the KDoc comment. A test should publish a Book rent with two car action groups, "Horn" and "Lights", and check that both texts appear on the card.